The shared test helper that logs in, grants permissions, places paid orders, relays messages as the other party and finds started activities is named after an internal job label, "JobC". Its doc comment calls it a helper "for jobC's tests". That name means nothing to anyone reading the chat, push, voice-call or admin tests. It hides what the object is for, and it reads oddly now that the admin tests use it too. The helper should carry a name that says it is the chat testing kit. Every test that uses it should keep working exactly as before.

Right now one internal object, `JobC`, sits next to ChatJobsTest. Its doc comment says it is for "jobC's tests (ChatJobsTest, PushJobsTest, VoiceCallJobsTest)". It holds the shared moves those tests make: `grantAll`, `login`, `paidOrder`, `chatFragment`, `started`, `startedIntent`, `relay`, `relaySend`, `rows`, `file`, `openMessagesTab`. In VoiceCallJobsTest it is used all over. It grants and logs in. It places the paid order for master "20003". It reaches the chat fragment's `checkBean`. It picks up the started ChatActivity and VoiceChatActivity. It also queries the relay's `im/history` and posts an `im/send` CMD, in `relayHas` and in the simulated answer.

The trouble is only the name. "JobC" is a work-package label, not a description. AdminJobsTest already calls it for `grantAll`, `login`, `relaySend` and `started`, so it is not even scoped to one job any more. Someone new to the tests can't tell from a call like `JobC.started(...)` what kind of helper this is.

I'll rename the object to `ChatKit` and reword its doc comment to "for the chat tests". I considered splitting it: the generic `started`/`grantAll` bits into one place and the IM and relay bits into another. That would be a larger structural change for no behavioural gain. Almost everything in it revolves around logging into the IM and playing the other chat party, so one chat-flavoured name fits. I also won't add a typealias for the old name. These are test sources inside one module, and a lingering alias would keep the meaningless name alive.

Every reference has to move with it. In this voice-call test that covers both test methods. `voiceCallFromTheOrderChat` uses it for grant, login, order, chat fragment, started activities, the relay query and the relay send. The answering test's `answersTheCall` calls `grantAll`. The same goes for ChatJobsTest, PushJobsTest and AdminJobsTest. Other test files may reference it too, so I still need a project-wide search for `JobC.` and for any leftover mention of "jobC" in comments. Since the object is `internal`, nothing outside the module can be affected.

This is a pure rename. No arguments, phone numbers, master IDs, relay paths or assertion texts change. The `im/history` query keeps `chatType=Chat&limit=50`. The CMD keeps its `noticeJoinChannel` action. The "order check" waits stay as they are. If anything behaves differently afterwards, the cause is an edit slip, not the rename.

No new test is needed. Success means the existing suites compile against `ChatKit` and pass as before: the voice-call flow, the order-chat and conversation-list flow, push routing and the admin chat-menu flows. A clean compile with no unresolved `JobC` is the real check, because any missed call site fails at compile time rather than silently at run time.